Several job tests each carry a private copy of the same view-tree search: "is there a visible TextView under this view with exactly this text". The shop/wallet tests have one, and the topic/search and note tests appear to have their own searches for both the yes/no check and for getting hold of the matching TextView. The shared test runner already has the yes/no check. The copies can drift apart, and a fix to one would miss the others. Every test should use one shared search, both to check that a text is shown and to get the view that shows it.

Right now `AppRun.shows(View, String)` walks a view tree. It skips anything whose visibility is not `View.VISIBLE`. It returns true at the first `TextView` whose text `contentEquals` the wanted string, and otherwise recurses into `ViewGroup` children. `ShopWalletJobsTest` ends with a private static `shows` that has the same body line for line, and every wait and assertion in that class calls the local copy. The topic/search and note tests call bare `shows(...)` and `textView(...)`, so they probably carry similar private helpers. The duplication is the problem. The behaviour is not wrong today, but there are several copies of one rule.

The note and topic tests need more than a boolean. They click the matching view, or pass it to `cardOf` to climb to its card. So the shared helper should return the `TextView` itself. I'll add `AppRun.textView(View, String)`, which returns the first visible match in depth-first order, or null. I'll then make `shows` simply `textView(...) != null`. Keeping `shows` as a thin wrapper means every existing yes/no caller keeps working. The search rule lives in one place, so the visibility check and the exact-text match cannot differ between the two helpers.

I considered going the other way: keep `shows` as the primitive and have each test write its own finder. That leaves the finder duplicated, and it is the one that matters more, because it picks which view gets clicked. I also considered returning a list of all matches. No caller needs that. Every caller wants the first visible hit, and first-in-traversal-order is what the current recursion already gives.

Some edge cases stay the same. An invisible or gone parent hides its whole subtree, because the visibility check runs before the recursion. Text matching stays exact via `contentEquals`, so "在售(2)" does not match "在售(3)". A view that is not a `TextView` and not a `ViewGroup` yields nothing. One thing to keep in mind is that null now stands for "not found". Callers such as `AppRun.click(AppRun.textView(...))` or `cardOf(AppRun.textView(...))` do not always use the result after a `waitFor` on `shows` has passed; the tab clicks, for one, use it without one. A missing view there would still fail loudly, just with a null dereference instead of an assertion message. That matches how the local helpers were used before.

In `ShopWalletJobsTest`, every `shows(` call becomes `AppRun.shows(`. That covers the lambdas inside `AppRun.waitFor`, the plain `assertTrue`/`assertFalse` checks, the `openWallet` helper, and the `row` helper, which uses it to decide whether a RecyclerView child holds the text. Then the private `shows` goes away. This class still has its own `textView(newType, "确定")` helper, and I'm leaving it for now because its contract still needs a look before I fold it in. In the topic/search and note tests, the `shows` and `textView` calls switch to the `AppRun` versions, and their local copies can go once nothing refers to them.

This is a pure refactor, so the existing job tests are what pin it down. The shop tests check category lists, counts such as "在售(3)" and "仓库(0)", removals that wait on `!AppRun.shows(...)`, and the address and bill screens. The note and topic tests click through `AppRun.textView` into cards and tabs. If all of these still pass, the shared helper matches the old behaviour. A compile error would catch any call site still pointing at a deleted local helper.